In the finder-pattern cross-check step, the two local values computed from a candidate's estimated module size are named as if they were two different module sizes. They are not module sizes. One is a cap on how far a run may extend, and the other is the expected total width of the pattern. Anyone reading or tuning this code is likely to misread what is passed to the vertical and horizontal cross-checks. The values should be renamed after their real roles. Detection behaviour must stay exactly the same.

For each candidate point that is not near an existing centre, the search derives two numbers from `estimatedModuleSize`: three times it and seven times it. It then passes them, truncated to Int, as the last two arguments to `crossCheckVertical` in the first attempt and in the retry loop over nearby columns. After a vertical success it passes them again to `crossCheckHorizontal` in the first attempt and in the retry loop over nearby rows. The names `moduleSize1` and `moduleSize2` suggest two alternative module-size estimates. In fact the first works as a maximum run count for a single state, and the second is the full 1:1:3:1:1 width, seven modules, that the cross-check compares against.

The fix is to rename them to `maxCount` and `originalStateCountTotal`. Those names describe what each value does in the cross-check, and they probably match the parameter names of the two cross-check functions, which I still need to confirm. I prefer this to adding comments beside the old names, because the confusing names appear at all four call sites. Inlining the arithmetic at each call would also work, but it repeats the multiplication four times and hides that the same pair is reused across both axes and the retry loops.

This is purely a naming change. The factors 3.0f and 7.0f stay the same, the `.toInt()` truncation at each use stays the same, and so does the order of arguments. The retry windows keep the same bounds: columns from x minus to x plus one module, stepping by 2 and skipping x itself, and the row window based on `moduleSizeHorizontal` and `maxVertical`. The remaining risk is a call site that keeps an old name and fails to compile, or an accidental swap of the two arguments at one call. I will check every use of the pair inside this function. Nothing outside this function refers to these locals, so no other file needs to change.

For tests, the existing finder-pattern detection tests are the right guard. They should produce the same detected centres and module sizes on the same images before and after the rename. If there is a test that feeds a synthetic 1:1:3:1:1 pattern through this path, it confirms the two values still reach the cross-checks in the right order.